The address-validation journey test does not yet show that the nurse's validated address lands back in the patient's form. It checks the city, and "Dallas" may well get there by another route. Its typing helper never moves focus between fields, although zip codes are only saved when their field loses focus, so the zips may never reach the validation. It also still prints debug output. The test should type a non-standard street line, see the standardized line offered, take it, and find that line in the patient's Address Line 1. It should also type the way a nurse does, moving from field to field.

Today the test opens the patient's information from the visit note and expands Addresses. It sets the primary line 1 to "410 Maple Ave", the primary zip to "75201", the mailing line 1 to "PO Box 12" and the mailing zip to "99999". It then asks for validation. On the validation screen it expects two rows and finds the "The zip code was not found." row. It reads the city on the first row, ticks it, saves, and expects PrimaryCity to read "Dallas". A leftover println dumps the RecyclerView's child count, visibility and height.

The city check is weak. The city may be filled in from the zip elsewhere, so "Dallas" in PrimaryCity does not prove that taking the validated address did anything. Typing is also unlike a nurse's. The `type` helper only calls setText, so focus never moves. As I understand the form, a zip code is saved when its field loses focus. So the zips the test types may never be stored before the validate button is pressed, and the run only works by luck or by defaults.

I want a value that can only come from the validation. I'll type "410 Maple Avenue" and expect the validated line `tv_validated_address_line1_value` to read "410 Maple Ave", the standard form. After save, the patient's PrimaryAddressLine1 input should read the same. If the primary row is not taken, that field keeps "Avenue", so the assertion really tests the write-back. I'll change the mailing line to "12 Elm Street" so the only fault on the mailing address is the unknown zip. That row should still show the not-found message with nothing to take.

For focus, `type` will call requestFocus on the field before setText. The field before it then loses focus and saves its zip, as on a device. This leaves an edge: the last field typed, the mailing zip, would keep focus and never save. So I'll finish with one more field, PrimaryAddressLine2, set to empty, only to pull focus off the mailing zip. I'll give the helper a short comment saying why it takes focus. I'll drop the println and the `mailing` variable, asserting the message row inline. I'll also import TextView instead of writing the fully qualified cast.

The test then pins down a few things. The adapter holds two rows. The not-found message appears for the mailing address. The first row's validated line 1 is the standardized "410 Maple Ave". After ticking it, saving and finishing with the result, the patient's PrimaryAddressLine1 holds that standardized line. The fake server's validation answer probably needs to return "410 Maple Ave" for "410 Maple Avenue" with 75201. That needs a look in the test host's data.